IndexPairRecord, which turns each index pair into a gradient line item, is still written against CMapBase and older geometry types. The other vertex-indexed gradient records need a single shared base they can all rely on for building shapes and reading index groups. Move this record onto that base and onto the current bounds, brush and clip types, so it behaves the same as the other records.

Right now IndexPairRecord extends CMapBase. That name is unclear for a class that builds gradient items from vertex indices. The class also works with Source2 rectangles and Segment fills. For each pair in buildPoints, it unpacks the start and end points: x comes from the low 32 bits, y from the high bits via ListUtil.highFloat. It normalizes the resulting rectangle so point order doesn't matter. Then it creates a DrawItem, putting the segment in `fill` and the makeFill path in `outline`. A shared abstract base now exists that declares buildPoints and readPairs and carries indicesPerItem. That base is the natural parent, so I'm switching to VertexIndexRecord rather than keeping a separate hierarchy. Its constructor takes indicesPerItem, so concrete subclasses probably need to pass 2 and still need a look. IndexPairRecord declares no constructor here, so it has to declare one that passes that argument on to VertexIndexRecord.

The per-pair body changes in parallel. Source2.create becomes Bounds.fromPoints. NumberUtil.normalize becomes toRectangle. DrawItem.fromRect becomes rectangle. The gradient object goes into `brush` and the path into `clip`. The abstract signatures change to Bounds and Brush, so every subclass has to be updated. A test should check that swapped start and end points still give the same rectangle, and that the brush and clip land on the right fields.